Views and handlers still go through the older helper names, App.runWithHost and the ViewUtils under cn.obsavan.utils. The codebase is moving to a single activity-scoped runner and to the ViewUtils under cn.obsavan.toolutils. MenuView should follow the same convention so that it keeps compiling and behaves like the rest.

Today MenuView imports ViewUtils from cn.obsavan.utils. In both add(item) and re(pos) it wraps its UI work in App.runWithHost. add inflates layoutInt, binds the item and attaches the view. re looks up the child at pos and rebinds it against list[pos]. Elsewhere the same calls are being unified: runWithHost, withHost and withActivity all become App.runWithActivity, and ViewUtils now comes from cn.obsavan.toolutils. If the old entry points go away, MenuView would stop building, so it has to move along with the others.

The fix is a mechanical rename. I point the import at cn.obsavan.toolutils.ViewUtils and swap App.runWithHost for App.runWithActivity in add and re, leaving the block bodies untouched. I'm not adding a wrapper that keeps the old name, because that would leave two ways of doing the same thing. I still need to check whether runWithActivity defers the block when no activity is present the way runWithHost did. That matters because re trusts pos to be valid for both the list and the child views. A test should check that add attaches a child and that re rebinds the right child at a valid position.